The login screen misbehaves around state saving and recreation. When Google Play services is unavailable and the screen rotates, the error dialog comes back blank or duplicated, and the activity closes itself instead of being rebuilt. Fragment changes held back after the state is saved are only applied if the state is later restored, so returning from the background can leave the screen empty. The first-run guide can crash because it is shown after the state is saved. A startup check can still act after startup has been cancelled. The login flow should get through all of these cleanly.

When Google Play services is missing, LoginActivity builds an error dialog with GooglePlayServicesUtil, wraps it in ErrorDialogFragment through setDialog, and shows it under the tag "error_dialog_fragment". onCreateDialog just returns the stored mDialog. After recreation the framework restores the fragment with its no-arg constructor, so mDialog is null and the dialog is empty. The recreated activity also runs the availability check again and adds a second fragment under the same tag. On top of that, the fragment's onDestroy finishes the host activity whenever getActivity() is non-null, so a rotation tears down a screen that was only meant to be rebuilt.

To fix the dialog, I give the fragment enough to rebuild itself. The error code goes into the arguments bundle, which survives recreation. When mDialog is null and arguments exist, onCreateDialog calls getErrorDialog again with that code, getActivity() and RESULT_CODE. I could retain the fragment instead, but holding a Dialog tied to the old activity across a rotation would leak it, so rebuilding is cleaner. Before showing a new fragment I check findFragmentByTag, so the restored fragment isn't doubled. In onDestroy I skip finish() when isChangingConfigurations() is true, so a real dismissal still ends the activity. googlePlay = false stays set either way, so startup is skipped while the dialog is up.

The deferred transaction is the second problem. onSaveInstanceState sets saveFlg, and the main startup path then keeps mFt uncommitted, with the comments saying it is committed on restore. onRestoreInstanceState only runs when the activity is recreated, though. A plain trip to the background and back calls onSaveInstanceState and then onResume without any restore, so saveFlg stays true and the fragment never appears. I commit the held transaction in onResume, just before the waiting Runnables run: clear saveFlg, commit mFt if non-null, then set it to null. The early return after finish() stays ahead of this, so a finishing activity never commits. The restore path can still commit too. Both clear mFt, so it cannot be committed twice.

The initial-guide branch commits mFt straight away whatever saveFlg says. After the state is saved, that throws IllegalStateException. I give it the same treatment as the other path: commit only when saveFlg is false, catch IllegalStateException and log it with mLog.e the way the later commit already does, and null mFt whether or not the commit throws. When the state has been saved, mFt is kept for onResume. set(65584, "") and openFlg = true still run in both cases, as they do now. The comments that name only onRestoreInstanceState need to mention onResume as well.

The network check that sets Chkflg then goes on to start the hourly check or show LoginFragment. If startup is cancelled while the requests are running, it still goes ahead. I return early when startFlg is false, right after the try/catch and before Chkflg is used. I am assuming startFlg is cleared on cancellation, and I still need to check that it is cleared wherever startup is cancelled.

Tests should cover several cases. Rotating with the Play services dialog up should end with one fragment and a non-blank dialog, and the activity should not finish. Dismissing the dialog should still finish the activity. Going to the background during startup and coming back should show the fragment without a restore. Putting the activity into saved state before the initial guide commits should not throw, and the guide should appear on resume. Cancelling while the check is running should skip the hourly check and LoginFragment.